When the card data on the online payment screen can't be built, the app still tries to start the encryption call. The loading dialog then stays open, or the SDK fails on missing card data. The flow should stop cleanly and close the dialog instead.

Right now the click handler shows a `sweetAlertDialog`, builds a transaction through `getTransactionObject()`, and passes it straight to `sdkApiClient.performApi` with `API_ENCRYPTION`. `getTransactionObject()` puts `getCard()` directly into `cardData`. I infer that `getCard()` returns null when the card input isn't usable, probably after it has already told the user what is wrong. In that case we still build an `SDKTransactionObject` with no card and hand it to the SDK. That likely throws, or leaves the progress dialog hanging.

I'll get the card once into a local variable. If it is null, `getTransactionObject()` returns null. The caller then dismisses the dialog and returns before it builds the `InAppSDKApiClient`. This is simpler than adding another throw path into the existing catch block. It also keeps the null check next to the only place that uses the card. `getBillTo()` is left unchanged and still gets no check; whether it can fail still needs a look. A test should cover two things. With no valid card, `performApi` is never called and the dialog is dismissed. With a valid card, the encryption request is still sent as before.